The mod's commands vanish after a data reload such as /reload, because they are registered only once at server start. They should be available on every command dispatcher the server builds, both at start and after each reload, so players never lose them mid-session.

Right now onServerStarting listens for ServerStartingEvent, takes the dispatcher from event.getServer().getCommands().getDispatcher() and passes it to PMWeatherScoreAddonCommonCommand.register. That puts the commands on whatever dispatcher exists at that moment. The server builds a fresh dispatcher on each data reload, though, and nothing adds our commands to that new one, so they drop out. The fix is to subscribe to RegisterCommandsEvent, which the server posts for every dispatcher it builds, and register on event.getDispatcher(). I keep this as an instance method so the existing NeoForge.EVENT_BUS.register(this) still picks it up. The ServerStartingEvent import is no longer used in this file, so it goes.

The other loader variants of this class need the same split. Their onServerStarting keeps its config printout, but the command registration moves into its own onRegisterCommands handler. The comments about register(this) should also be updated to name that handler. A test should show the commands exist after a fresh start and are still there after /reload.